The import screen's click handler uses raw, untyped lists and explicit Integer casts, which cause unchecked and raw-type compiler warnings and make the code harder to read. It should compile cleanly with the list element types stated, and its behaviour should not change.

Today the handler declares a null Cursor and assigns the query result to it on a later line. It builds chk as a raw ArrayList. It casts every checkList.get(i) to Integer, both when reading the contact index n and when recording a position that matches an existing entry. Nothing is broken at runtime. The raw List is what causes the warnings, and the casts only exist because the element type is never declared. I type chk as List<Integer>, drop the casts, and declare the cursor where it is assigned. The same raw-list pattern appears in the contacts selection screen and DelRecord, so I clean those up together.

Dropping the casts only compiles if checkList is itself typed as List<Integer>, so I still need to check its declaration. Unboxing behaves as before, and a null element would fail at the same point either way. A test should pin down that already-listed names are still collected and dropped from the selection before inserting, exactly as they are now.